The gold simulated-trading history table sends its queries through single-letter calls such as MoniGoldTradeUtils.t, TradeProxy.z and QueueManagement.d, which tell a reader nothing. Those call sites should use the descriptive names now used across the trade modules, with identical behavior.

Today both history queries in this table go through MoniGoldTradeUtils.t with TradeProxy.z() as the page id, QueueManagement.d(this) as the instance id, and the HISTORY_QUERY_FORMAT string built from the two dates. One sends 22321 for this tab and the other, requestWeituo, sends 22320. The short names hide what each call does, and other classes are being moved to sendTradeRequest, getCurrentPageId, getInstanceId and removeClient. MoniGoldChicangTable already calls MoniGoldTradeUtils.sendTradeRequest, for example. I want this file on the same names so it reads like its neighbors and doesn't break once the old names go.

The edit is purely a rename. Arguments, their order, the codes 22321 and 22320, the format string, the trailing false flag, and the empty-date early return in requestWeituo all stay as they are. I don't add wrappers or aliases, because the other files are switching to the new names outright. A test should check that each query still sends the right code with the current page id and this instance's id. The rest of the file still needs a look for leftover short-named calls.